The play-button click in the detail screen still sends its analytics event through the plain single-event reporting call. It should go through the parameterised reporting path the rest of the app is moving to, so that this event is reported with its value consistently.

Right now the play-button handler in DetailAction bumps AppState.clickCount and then calls AdRevenueReporter.reportEvent with two string arguments: an event name and a value. After that it checks requireActivity and goes to ActivityNavigator.navigate with an OooO0OO_2 callback. Other call sites are being moved onto value-carrying dispatch methods. ClickDispatcher, for example, moves from EventLog.logEvent to AdRevenueReporter.dispatchEventWithValue. The plain reportEvent call here is probably the one left out, and it likely treats the second string differently from a real event parameter.

So I'm making the smallest change: I swap the call for AdRevenueReporter.reportEventWithParam with the same two arguments. The click counter, the activity check and the navigate call stay as they are. I should check that reportEventWithParam exists and has a matching signature, and that nothing else still calls reportEvent. A test should confirm that a click records one parameterised event carrying the value, and that navigation still happens.